On the registration screen, the verification-code countdown can speed up and skip seconds when the send step is triggered more than once. Background web-service requests can also go out under the wrong method name. The countdown should tick once per second, and each request should call the method it was built for.

In the handler's case 105, the code disables tvSendVerifyCode, changes its colour, and posts Msg_Send_Verify_Code with a 1000 ms delay. Nothing removes a tick that is already pending. If case 105 fires while a countdown is still running, two or more delayed ticks are pending at once and the timer drops faster than one per second. The fix is to call handler.removeMessages(Msg_Send_Verify_Code) just before posting the new tick. Then at most one tick is ever queued. I prefer this to adding a "countdown running" flag, because it needs no extra state and a restart simply resets the timer.

In the request method, the worker thread reads methodName only when run() executes. methodName is probably a field shared across requests, so another call made before the thread starts can change it. I copy it into a final local, method, at the same point param is captured, and pass that to WebServiceUtil.getServiceResponse. Tests should check that firing 105 twice still gives one-second ticks, and that two quick requests each call their own method name.